The view holders in the cart adapter and the other RecyclerView adapters explicitly cast every findViewById result to ImageView, CustomTextView and so on. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up without changing behaviour.

In CartAdapter's ProductViewHolder, each field is assigned from itemView.findViewById with an explicit cast: image, plus and minus to ImageView, and tprice, hotcream and quantity to CustomTextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'm removing them so the lookups read cleanly and the redundant-cast warnings go away. The same pattern exists in the other adapters (Checkout, Tea, Rating, Filter, Photo, Hotel, City, Country and others), so I'm handling them all together for consistency.

Behaviour stays the same. The inferred type still produces a runtime cast, so a layout id bound to the wrong view class still throws ClassCastException, just as before. In HotelAdapter and HomeScreenSecAdapetr, the comments that mention "the cast" need rewording to state the layout requirement directly. This probably depends on compileSdk being high enough for the generic signature, which is worth checking. No new test is needed beyond confirming the project compiles and the adapters inflate as before.